The helper that puts a line break after each punctuation mark in poem text is called `replaceStr2`. That name says nothing about what it does and is easy to confuse with `replaceStr`. It should have a name that describes its purpose, so both screens that format poem text are easier to read. Behavior must not change.

In MainActivity, the random poem card takes the second poem, or the first when the list holds only one. It strips the "<br />" tags and passes the text through `replaceStr2`. That method loops over the `mark` array and replaces each mark with itself plus "\n". PopetryDetailActivity has its own private copy of the same method. It uses it for content, explanation, translation and appreciation, and then calls `replaceStr` to remove the `strmark` fragments. Next to `replaceStr`, the name `replaceStr2` suggests a variant of a generic replacement, when it really only adds line breaks. I'll rename it `addLineBreaks` in both classes. I'll also update the call sites: one in MainActivity, and the initial content plus the four radio-button cases in the detail screen.

I'm leaving the duplication as it is. Pulling the method into a shared utility would be a bigger change than a rename needs. Since both copies are private, nothing else should break, though a project-wide search for `replaceStr2` is still worth doing. The method body stays identical. A test should confirm that "床前明月光，疑是地上霜。" with those two marks still becomes "床前明月光，\n疑是地上霜。\n".